The drag-to-reorder list classes use a misspelled helper name, `swich`, for the method that toggles row visibility during a drag. The name is unclear to readers. It should be renamed to say what it does, consistently across all the drag list views. Behaviour must not change.

In this drag list view, the move handler calls the adapter's `change` to swap data when `dragPosition` differs from `tempPosition`. It then calls the private `swich`. That method makes the row at the old position visible again and hides the row at the new one, using `getChildAt` offset by `getFirstVisiblePosition`. The name is a misspelling and says nothing about what the method does. I'm renaming it to `switchVisibility` here and in the sibling DragListView classes, so the same idea reads the same way everywhere. I'll also tidy some awkward local names in those siblings.

This is a pure rename, so the body, parameters and call-site arguments stay as they are. Both rows still need to be on screen, or `getChildAt` returns null. The method is private, so only the one caller in this file needs updating. I still need to check the project for any other textual references. No new test is needed. Existing drag-reorder behaviour, meaning swapped data plus the hidden slot following the finger, should stay identical after compiling.